The page-loading coroutine still wraps proto repeated fields through the desugared-library helper DesugarCollections.unmodifiableList. Nearby classes are moving to the standard java.util and java.time APIs. This file should do the same, so it no longer depends on the desugar runtime shim. Behaviour must not change: the lists handed to UnmodifiableLazyList should still be read-only views of the same entries.

In PageLoadCoroutine, two spots take a repeated field from a proto builder's instance: the entries of ListProto and, when source.items is non-null, the items of ItemProto. Each is passed through DesugarCollections.unmodifiableList, then Objects.requireNonNull, then into a new UnmodifiableLazyList. The only reason for the j$ import is that helper. Collections.unmodifiableList from java.util returns an equivalent read-only view. The other files changing alongside this one make the same swap, and one also replaces DesugarAtomicReference.updateAndGet with the plain instance method. So the straightforward fix here is to change the import to java.util.Collections and call it at both sites. I'm not adding a wrapper or alias, because that would only reintroduce the indirection.

Nothing else in this file seems to touch j$ types, but I should check that no other j$ reference is left before I drop the import. Semantics stay the same: the null check, the wrapping, and the ensureMutable and mutation that follow are untouched. The result is still a view, not a copy. A test should confirm that a page with rows and items still builds the same ListProto and ItemProto contents, and that the wrapped views reject modification.